Several screens, including the video selection screen, each open their own helper on "chinlab.db" instead of using the database the application already holds open. Every screen and adapter should work on that one shared database. That avoids scattered open connections and inconsistent state.

Right now VideoSelectActivity's onCreate builds a fresh DaoMaster.DevOpenHelper on "chinlab.db" and calls getWritableDb. It wraps that in a DaoMaster and newSession. The helper is never closed. HomeActivity, PickActivity, PickAdapter and AttentionOrFansActivity repeat the same pattern. So each screen holds its own open connection to a file the application probably already has open through BaseApplication's DaoSession. I'll take the Database from BaseApplication.instance.getDaoSession().getDatabase() and still build a local session over it. That keeps the field and the existing calls unchanged. I'm not reusing the application's session directly, because a separate session keeps this screen's identity scope local.

The try/catch stays. If the application has no session, the call throws and daoSession remains null, as it does today when opening fails. Most of the later DAO calls already handle that. I'll update the comment to say so. AttentionOrFansActivity's onDestroy no longer closes a helper, since closing the shared database would break other screens. PickActivity and AttentionOrFansActivity need the BaseApplication import. A test should confirm that records written here are visible through the application's session, and that a missing application session leaves daoSession null without crashing.